The go-live ready screen has a beauty button, but nothing useful happens when an anchor taps it. Anchors need a beauty panel over the camera preview before they start a broadcast. It should offer tabs of beauty, sticker and filter entries. Choosing a beauty effect should let them set its strength with a seek bar, and that value should be saved and passed to the camera. The panel also needs a reset and an on/off toggle.

The ready screen's click handler covers the live-type sheet, the push checkbox and submit, but not btnBeauty. I'm adding a bottom-sheet panel in the beauty package: a parent fragment holding a ViewPager2 of three child tabs and a shared view model. The parent maps the selected entry to a stored strength and keeps the seek bar's two-way progress in sync with it. Both fragments extend BaseSimpleFragment and get the view model factory through member injection. If nothing registers them, they will probably fail at injection time or getViewModel won't find BeautifyConfigViewModel. So LiveModule has to register the view model through its generated factory, and register both fragments with members injectors built from appExecutors, viewModelFactory and androidInjector. That is the same wiring the live activity uses, not the plain single-argument fragment registration the type sheet uses. I'm keeping it all in LiveModule instead of a separate part module because the panel belongs to the going-live flow, and I'm updating the module's doc line to match.

The child tabs reach the view model through requireParentFragment(), so they must always be nested under the panel. A few edge cases: entries with no matching strength (stickers, filters) fall back to 0. Reset posts the progress update so it runs after the values have been reset. The test should open the ready screen, tap btnBeauty, pick smooth, move the seek bar, check the saved strength, then reset and check that it goes back to the default.